The rental booking screen no longer fits the app's shared screen framework and component library, which have been reworked: a new screen base class, renamed slots and parameters, new atom and map views, and a reworked top app bar. The screen needs to be brought onto the current APIs so it builds and matches the rest of the app. It should behave as before: the map still stops the list from scrolling while it is being dragged, and the top bar now shows a close action. One change in behaviour is also wanted. Once location permission has been granted in this session, tapping the location cell should open the app's system settings page instead of doing nothing useful.

Today the activity extends ComposeAndroidApiScreenActivity, and ScreenView is a plain override. Inside it, a local `userScrollEnabled` mutableStateOf is set to false by the map's touch callback and back to true by a LaunchedEffect on `cameraPositionState.isMoving`. It is then passed into ApiScreenView. The view fills the `backgroundContent` and `overlayContent` slots, with an anonymous `{}` after them, and uses ApiScreenTopBar. Below the map, a Cell asks for location permissions, or calls `viewModel.onEnableLocationTapped()` once a request has reported a grant. A label Cell shows plain Text over a background worked out inside `with(BackgroundColorPresentation)`. Two AlertDialogs use `backgroundColor` and buttons with an `action` lambda.

None of this matches the reworked framework. The base class is now ApiScreenActivity, and ScreenView is an extension on ScreenScope. The slots are `headerContents`, `footerContents` and `contentsModifier`. The shared components change too: Cell.Style.Regular takes `topPadding`/`bottomPadding`, SecondaryMediumButton takes `onClick`, AlertDialog takes `containerColor`, and MapContent becomes MapContentItemsView. The warning dialog contents now expose `continueTitle` and `closeTitle` in place of the confirm and dismiss button titles. BackgroundColorPresentation resolves a color through `toThemedColor(label.backgroundColor)` instead of an extension. I am renaming at each call site, not adding adapters. The old names are gone, and shims would only hide the migration.

The scroll lock is the part that needs real thought. I could keep the local state, but the new ApiScreenView has no `userScrollEnabled` parameter to pass it to. The screen owns the list, so the lock belongs to ScreenScope's `lockUserScroll`. The map touch calls `lockUserScroll(true)`, and the camera effect calls `lockUserScroll(false)` when the camera comes to rest. The case to watch is a touch that never moves the camera. `isMoving` then stays false, the effect does not re-run, and the list may stay locked. That was already true with the old local state, so I will check it on a device rather than quietly change it here. The new top bar is TopAppBar, fed the same `lazyListState` and alpha-faded background, with a close ScreenNavigationAction as its navigation icon.

For the location cell, once `locationPermissionGranted` is true, asking the system again is pointless. The cell only disappears when a permission is actually granted, so this path covers the case where the request reported a grant but the cell is still shown. Sending the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package lets them adjust permissions directly. I start the intent from the activity itself instead of routing it through the view model, because it is a pure navigation side effect that needs a Context. This means adding the Intent, Uri and Settings imports. Afterwards `onEnableLocationTapped` probably has no callers, so it needs a look and maybe removal.

Other edits follow from this. The label text moves to LabelAtomView so it picks up atom styling. Imports for Assets, TopAppBar, LabelAtomView, MapContentItemsView, ScreenScope and ApiScreenActivity are added, and any that become unused, such as remember or mutableStateOf, need checking. The `contentsModifier` value, RentalBookingActivityScreenViewClosure4, has an unclear name. I need to confirm it resolves to a real modifier in this package. The contents type has to actually provide `continueTitle`/`closeTitle`, and its mapping from the server probably changes alongside.

Tests should pin down three things. Dragging the map locks list scrolling, and it unlocks once the camera stops. Tapping the location cell before a grant launches the permission request, and after a grant it fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with this package's URI. The warning dialog buttons show the continue and close titles and call the confirmed and dismissed callbacks respectively.